The splash-screen ad task is hard to read and review. Inside its main method, a local variable is named exactly like the splash activity class, which hides the class name. The follow-up actions that run after an ad closes are called `file` and `file2`, names that say nothing about their purpose. The navigation task's constructor parameter has the same misleading class-like name. I want these names to say what they hold, so that later fixes to ad ordering or navigation are easy to follow. The ad flow must behave exactly as it does today.

Right now `call()` in `SplashAdTask` copies the `splashActivity` field into a local declared as `AdsHostActivity DarkSplashActivity`. Every later call goes through that local: the `adsPrefs` checks, `loadAndShowFbInterstitial1`, `showFbInterstitial1`, `showInHouseInterstitial`, and the constructors of the various callbacks. The constructor parameter carries the same capitalised name. The callable that wraps `SplashNavigationTask` for the first run is `file`, and the later-run one is `file2`. A reader has to stop each time to work out whether `DarkSplashActivity` means the type or the instance. Nothing about `file` suggests "what to do once the ad is done".

I plan to drop the local and refer to the `splashActivity` field directly, since it already holds the same object. I would rather not keep the local under a new name, because the extra alias adds nothing. I'll name both follow-up callables `afterAd`. The first-run and later-run branches are separate blocks, so using one name in each causes no clash, and the shared name shows that the two play the same role. For the same reason, the second catch variable becomes `exception`, like the first. In `SplashNavigationTask`, the constructor parameter becomes `splashAdTask`.

Removing the local does change the static type used for member access, from `AdsHostActivity` to `DarkSplashActivity`. That is the one place a pure rename could quietly change behaviour, so I'll check two things. First, `DarkSplashActivity` must not declare its own `adsPrefs` or `adRequest` field that hides the inherited one. Second, none of the constructors or methods I call, such as `FirstStartNavigation`, `FirstStartAppOpenLoadCallback`, `LoadAndShowInterstitial1Callback`, `EmptyInitListener` and the show methods, may have an overload taking `DarkSplashActivity` that would now win overload resolution. If either is true, I need an explicit cast, or I keep the wider type.

Everything else stays as it is. The order of checks is the same: app-open, then AdMob interstitial, then FB, then in-house. On the first run, a missing cached interstitial still triggers `MobileAds.initialize` and a fresh load. On later runs, a missing cached app-open or AdMob ad still falls back to `showFbInterstitial1`. Setting `ConstantAds.IS_APP_KILLED` and `IS_INTER_SHOWING` stays next to the cached interstitial show. Offline, the after-ad callable still runs directly, and any exception is only printed. `AdsHostActivity.adClickCount++` still runs once per call in both branches. Static helpers such as `AdsHostActivity.isNetworkAvailable` and the static ad slots keep being reached through the class name.

Other callers that construct `SplashAdTask` or `SplashNavigationTask` probably need no change, because only parameter names move and the signatures stay the same. I still need a quick search, though, for anything that reaches into these classes by reflection or in some other way that depends on names. The public field names `splashActivity` and `adTask` are unchanged.

A test should pin down the behaviour rather than the names. For a run count of 1, it should check that each prefs combination picks the same ad path and that the navigation callable is invoked through the wrapper. For a later run, it should check that the FB fallback still happens when the cached ad is null. With the network off, navigation should run right away. In every case, `adClickCount` should rise by exactly one per `call()`. If such a test is hard to set up around the ad SDKs, then a successful compile plus a manual splash launch on both a first and a later run is the minimum before merging.